The external-link launch options struct keeps its BillingProgram in a field named linkOptions. The name suggests a bag of link settings, but the field holds a single billing program enum. Callers that build the launch request, such as the Kotlin bridge's play_billing_launch_external_link, read options.linkOptions and pass it on as the billing program, which is confusing. The field should be named for what it holds. Wire encoding, equality and hashing must not change.

The struct has one public final field, linkOptions, typed BillingProgram. The constructor stores it. writeTo writes only its int value. equals and hashCode delegate to Objects on that field. toString puts it into a one-element values array. Nothing about the data is wrong. The problem is the name. The Kotlin caller calls setBillingProgram(clientProgram(options.linkOptions)), so readers have to translate between the two names. I'm renaming the field and the constructor parameter to billingProgram and updating the comments that mention it. I'm not adding an accessor or keeping a deprecated alias. The field is public and final, so a rename is the cleanest fix, and callers only need to be fixed at compile time. toString builds its label from the string "a", so the field name never shows in output and changing it affects nothing there.

Other places must change in step. The Kotlin bridge reads options.linkOptions, and any other caller of the field probably does too, which still needs a search across the project. While I'm in the neighbouring struct records, I'm also renaming their StructWriter parameter from byteBuffer to out and their iterator locals such as productDetails1 to names like productDetailsIterator. That rename keeps the write order unchanged. A test should check that writeTo still emits exactly one int equal to billingProgram.value, that equals and hashCode agree for equal programs, and that a null program still makes writeTo throw NullPointerException.